The trade screens encode the buy/sell side as the bare strings "1" and "2". These literals are scattered through click handlers, the price selection for market orders, and the checks on which side is pending. Readers have to rely on comments like "1-买,2-卖" to know what they mean. A slip in one place would silently send the wrong side. The futures trade fragment should name the side codes with the shared buy and sell constants, the same way the other order screens do, without changing which value is sent.

In CFutureTab2TradeFragment, the ll_buy and ll_sale clicks call afterClickBuysale with "1" or "2". Later the same string decides the price for a market-style order: limitUpPrice for "1" and limitDownPrice for "2". For other order types it decides whether the text of tvBuyprice or tvSaleprice is used. The meaning lives only in an inline comment. The futures order fragment and the stock one-market and five-market fragments are being moved to Constants.TRADE_BUYSALE_BUY and TRADE_BUYSALE_SALE from com.drateren.beans. I want this file to follow so that every side comparison reads the same way across the screens.

I keep the String parameter and only replace the literals. Turning buysale into an enum or a boolean would be cleaner, but the value flows into order checks that take a String side code. Changing the type would spread well past this fragment. The constants must hold exactly "1" and "2", or orders would flip side or fail; I still need to confirm that in Constants. Behaviour should not change. The limit-price branch still leaves txprice untouched for any other value, and the non-market branch still treats anything that isn't buy as sale. A test should check that a buy click on a market order picks limitUpPrice, a sell click picks limitDownPrice, and that other order types read the buy or sell label text.